Image-loading code in several views and adapters still relies on the project's own GlideRequestOptions type from headerView. We want these callers to use Glide's standard RequestOptions directly, so the image setup relies on the library's own API rather than a separate project-specific options type.

Right now ImageAndTextView imports headerView.GlideRequestOptions and builds a field of that type in an instance initializer. The field applies a RoundedRectTransform(6) and is created once per view so every load reuses it. The same pattern appears in PreviewThemeActivity, TopicListSubscribedAdapter, CommentWithReplyItemAdapter, ProductLeaveMessage and FactionItemAdapter. Since the calls used are the standard builder ones (transform, centerCrop, error, placeholder, dontAnimate, diskCacheStrategy), I'm switching the type and import to com.bumptech.glide.request.RequestOptions rather than keeping an extra options type around.

In this file only the import, the field type and the instance initializer change. The transform and the once-per-view creation stay the same. I'll probably need to check that apply() on the GlideUtil request accepts RequestOptions and that nothing else calls GlideRequestOptions before it can go away. The CommentWithReplyItemAdapter cast is now to RequestOptions, so that should still compile. A test should confirm images still load with the 6-unit rounded corners in this view.